The health feedback popup's list tells its row kinds apart by bare numbers 1 to 4: section header, unchecked project, flow-tag group and error entry. The adapter that builds the rows and the activity that fills and scans the list each repeat these literals. That makes the code hard to read and easy to break if one side drifts. Each row kind should be referred to by one shared, named meaning.

Right now HealthNoCheckAdapter's OnCreateViewHolder compares viewType against 1, 2, 3 and 4 to choose between HealthNoCheckViewHolder1 through 4 and their layouts, and any other value falls back to the type 1 holder. The activity builds HealthNoCheckBean entries with the same literals. It uses 1 for the "未检查项目反馈" and "数据纠错" headers, 2 for un_upload projects, 3 for the cate_arr tag group and 4 for projects added through AddNoCheckProjectEvent. It later scans the data for type == 4. Nothing ties these numbers together except convention, so a reader has to work out what "3" means. Changing one place without the other would quietly send rows to the fallback holder.

I will put the four kinds in a shared constants holder in the archive beans package, HealthCheckFeedBackType, with HEALTH_TAG, HEALTH_NO_CHECK, HEALTH_FLOW_tAG and HEALTH_ERROR. Both the adapter and the activity will use those names. The field stays an int rather than becoming an enum, because the adapter's viewType and the bean's type field are ints, so no constructor or getViewType plumbing has to change. The constants must keep the values 1 to 4 so that behaviour, including the fallback branch, stays the same. The odd casing in HEALTH_FLOW_tAG is unclear, but it must match everywhere it is used. Every other literal comparison on type, such as the loop over getAllData, still needs a look. A test should check that each constant maps to its intended holder class.